Tapping a photo slot on a Frame21 or Frame26 layout opens the crop screen for the wrong frame: each gets the other's frame, while Frame25 works. The crop screen should match the frame the user tapped, so the cut photo fits its slot.

FramePhotoClickListener passes its frameType to CropPhotoListener unchanged. FramePhotoView numbers the layouts 0 for "Frame26", 1 for "Frame25" and 2 for "Frame21", but CropPhotoListener counts them the other way round, with 0 as "Frame21" and 2 as "Frame26". So the two outer layouts swap and only the middle one, Frame25, lines up. Passing 2 - frameType converts one numbering into the other. It leaves 1 alone and swaps 0 and 2, which is exactly the fix needed. I also correct the class comment so it gives FramePhotoView's order and notes the reversal.

I could renumber FramePhotoView or CropPhotoListener instead. Both probably have other callers that depend on their current values, so converting at this one call site is the smallest change. A test should tap the first slot of saved Frame21, Frame25 and Frame26 pages. It should check that each opens its own frame's crop screen and that the picked photo shows after OK.